The refresh receiver in SettingsHomesActivity keeps its own field holding the enclosing activity, set in an instance initializer, just to reach the layouts and call finish(). This is redundant indirection. The receiver should use the outer activity directly, and its refresh and close behaviour should stay unchanged.

The anonymous BroadcastReceiver stored in refreshReceiver declares a private SettingsHomesActivity field named activity. An instance initializer fills it from SettingsHomesActivity.this. onReceive then goes through that field to call refresh(key) on cleanLauncherLayout, setLauncherLayout and lockHomeLayout, and to call finish() when "com.fentalix.defaulthome" arrives. An anonymous inner class already holds an implicit reference to its enclosing instance, so the field is a second copy of the same reference. It adds nothing and makes the receiver harder to read.

I will drop the field and the initializer and refer to the outer members unqualified. Inside a BroadcastReceiver, finish() can only resolve to the activity's method. The set_launcher branch that calls ScreenSaverManager stays as it is. SettingsHomeActivity has the same pattern in its refresh receiver, so I will clean that one up the same way. A test should check that an "action_settings_refresh" broadcast still refreshes all three layouts with the given key, and that the defaulthome broadcast still closes the screen.